The names in the word-finder screens are confusing. The activity-scoped FindViewModel is held under different names in different fragments, such as searchViewModel in AnagramFragment and gameViewModel in CrosswordFragment. Its words LiveData is exposed as detailEvent, although it carries the loaded word list and is not a one-off detail event. I want the view model, its exposed state and the fields that hold it named for what they are and used the same way everywhere, so the code is easier to follow. Behaviour must not change.

AnagramFragment gets the shared FindViewModel through activityViewModels() and stores it as searchViewModel. It observes detailEvent with AnagramWordAction. It reads spanCount for the initial column count, falling back to 3, and it observes spanCount with SpanCountAction. In FindViewModel, detailEvent is simply the public LiveData view of the private words MutableLiveData of WordsLoadResult. It holds the result of loading words, so "detailEvent" misleads readers. The property itself is what has to be renamed, to loadedWords, because its name is what misleads. Renaming only the fragment fields would leave that confusion in place. The fragment field becomes findViewModel, matching the name FindFragment already uses.

Because the rename touches the view model's public API, every observer has to move with it. That includes CrosswordFragment, where the field is also renamed from gameViewModel, FindFragment, and the splash handling in MainActivity. Other code that reads detailEvent still needs a look. I'm also tidying nearby names: FindFragment's resultViewModel becomes filterViewModel, and SearchClickListener must follow. Opaque locals in WordFilter get clearer names too. Nothing here should change runtime behaviour. The observers, the lifecycle owners and the fallback of 3 all stay as they are. Existing tests only need to compile against the new names. The behaviour worth keeping is that each fragment's observer still receives the loaded WordsLoadResult and the current span count.